When a graph is loaded from JSON, the start point is range-checked through one value but then set on the graph by reading the header again. The value that was checked should be the one stored, and the fully qualified exception name in the catch should be simplified.

In the loading thread, the branch that reports "Érdemes 0 és … között választani!" guards the start point. Its else branch, though, calls graf.setStartPoint(hdr.getStartPoint()) instead of using the local kezdopont, which the surrounding check probably uses. Even if both give the same number today, reading the header twice splits the guard from the assignment. If kezdopont is ever adjusted or parsed differently, an unchecked value would reach the graph. Passing kezdopont keeps the check and the assignment tied to one value. I still need to confirm how kezdopont is derived and that nothing later relies on re-reading the header.

The catch (java.lang.Exception e1) clause becomes plain Exception. This probably does not change behaviour, but I should check that no other type named Exception is imported in the file, since that would silently change what gets caught. A test should load a file with a valid start point and confirm the graph's start point matches it. It should also confirm that a malformed file still shows "Ez a fájl nem megfelelő formátumú!".